There is no test that covers editing an appeal whose status is "new" by starting from its conversation. A user opens the appeal from the list, presses "Редактировать", sees the current theme filled in, changes it and sends it. The server should then hold the new theme. This flow needs a regression check.

The appeal tests already drive the app through AppRun: signing in, switching tabs, clicking by text or view id, and reading the server's appeal records through appeal(run.server, 1). Sending a new appeal and rejecting one without a theme or message are covered. Editing an existing appeal from its conversation screen is not. I want a test that opens that screen from the list on tab 2 by the appeal's theme, "Шум в подвале". Before opening it, I set the appeal's status to "new", because editing probably only appears for new appeals.

Each click that opens a new screen needs AppRun.settle() and run.follow() so the next activity is the one searched. The test should check three things. The edit form's themeInputKeyValue field, read through its valueTV child, must be prefilled with the old theme. The theme is changed and sendingMessageButton is clicked. The server's "theme" must then equal "Шум насоса в подвале", which shows the edit reached the existing record.